Our models and DTOs map JSON keys to fields and enum constants through a custom alias annotation. It comes from more than one place: `serialization.FieldAlias` in the models, `m9.FieldAlias` in the top-up DTOs, and `app.json.FieldAlias` in the Kotlin popin DTOs. We want every wire-name mapping expressed with Gson's standard serialized-name annotation instead. The JSON keys must not change: "AskedByConsumer" must still map to ASKED_BY_CONSUMER, "cadeau" to GIFT, "threshold_min" to its field. Parsing and serialization have to keep working exactly as they do now.

PostponementStatus holds twelve constants, from NOT_APPLICABLE to CONSUMER_ACCOUNT_CLOSED. Each one carries a `@FieldAlias` with its camel-case payload name and also passes that same string to the constructor, which stores it in `mSerializedName`. Both mappings need to stay in step. The annotation is what the JSON layer reads. The constructor argument is what the enum's own code uses. I am only swapping the annotation, so the constructor strings and the `mSerializedName` field stay as they are.

I am doing this because the alias annotation is not one thing. The models import `serialization.FieldAlias`, the top-up DTOs import `m9.FieldAlias`, and the Kotlin popin classes use `app.json.FieldAlias`. Gson's `@SerializedName` covers the same need with a single, well-known annotation. It works on enum constants as well as fields, so the enums need no custom adapter. I could keep FieldAlias and alias it, or write an enum adapter that reads `mSerializedName`. Both keep the indirection the task wants removed. A plain one-for-one swap that leaves every string literal untouched is the smallest change.

The swap has to be complete across every class that uses the alias, or a half-migrated model will parse with the wrong key names. That set is SupportCode, ProductCode, BenefStatusDto, Threshold, UserAgreement, Tutorial, Tutorials, the top-up responses and bodies, and the popin DTOs. Some use the `value =` form, and that form carries over unchanged. I still need to check how the Gson instance is built and whether anything still reads FieldAlias reflectively. If nothing does, the old annotation classes can probably go. Release builds may also need keep rules so the annotation and the enum constant names survive shrinking. The Gson dependency itself needs a look too.

Tests should round-trip each PostponementStatus value. Every payload string should deserialize to its constant, and every constant should serialize back to the same string. BenefStatusDto's ACTIVATE/"ACTIVE" pair needs its own test because the constant name and wire value differ. Unknown enum values should still come back as null. The top-up DTOs and popin DTOs should read their snake_case keys correctly.